The image-grid loops in ShowActivity and Collection hardcode 9 slots, while the page size is already kept in pageImgNum. Every loop and array over the per-page image slots should follow pageImgNum, so the grid size is defined in one place and can't drift out of sync.

In ShowActivity, the loop that attaches the click listener to each image and the loop in the ABOUT + 1 menu case that cancels pending downloads both run i from 0 to under the literal 9. Both should mean "every slot on the page," which pageImgNum already expresses. Collection has the same problem: its per-slot arrays are allocated with 9, its loops run to 9, and its fade-out chain stops at animatedImageIndex < 8. If the slot count changes, those literals silently disagree and either miss slots or go past an array's end. So I'm replacing them with pageImgNum, and pageImgNum - 1 for the animation bound.

The findViewById assignments still name nine fixed view ids. pageImgNum must stay no larger than those, because any index past the ids that get assigned leaves a null entry. I should probably check how ShowActivity sizes imgArray and syncTaskArray so they agree with pageImgNum. A quick test should confirm that every slot responds to clicks and that the refresh action cancels every in-flight download.